Tapping the "continue now" premium button in the in-app purchase screen crashes the app with a NullPointerException when the product on offer is a subscription. Only a one-time offer's token is ever picked up, so a subscription product leaves the purchase parameters without an offer token. The button should open the purchase flow for subscription products as well as one-time products, without crashing. The click listener behind it is also hard to read and maintain because its billing objects carry opaque, unclear names, so its types should read as the billing library's own types.

Today the click handler logs the "continue_now_premium" event first. Then, if the AdsPrefs argument has product details, it builds the product parameters. For the offer token it only looks at productDetails.a(), which seems to be the one-time purchase offer. When that is null, the builder's b field stays null. The existing comment says this makes the check a few lines further on throw a NullPointerException out of onClick. A subscription product has no one-time offer, so for the premium subscription this path is the normal case, and the tap crashes instead of starting the purchase.

The fix is to fall back to the subscription offers when there is no one-time offer. If getOneTimePurchaseOfferDetails() is non-null, I keep using its token as before. Otherwise, if getSubscriptionOfferDetails() is non-null, I take the first offer's getOfferToken(). I use the first offer because the screen presents a single premium subscription and there is no offer picker to choose from. Letting a null token through, or swallowing the exception, would only hide the problem, because a subscription purchase needs a token. One thing still needs a look: an empty subscription-offer list would fail at get(0). I want to confirm how the product is configured before deciding whether that case needs its own guard.

The fallback is hard to write against the current names. The product is typed t2.f_2, the builder t2.c_2.a_2.a_3, the params t2.c_2.a_2, the flow params t2.c_2, the update params t2.c_2.b_2, the client t2.a_2, the result t2.d_2, and readiness is billingClient.c(). It is unclear which accessor means what, and that is exactly how the one-time-only lookup went unnoticed. So I switch these to the billing library's public types, all of which the file imports: ProductDetails, BillingFlowParams, BillingFlowParams.ProductDetailsParams and its Builder, BillingFlowParams.SubscriptionUpdateParams, BillingClient and BillingResult. The readiness call becomes isReady(). The field-level accesses stay as they are, such as .a, .b, .d, the "packageName" lookups, the SKU and offer-token bundle loop, and the failure-result construction. That keeps this a rename plus the one behaviour fix rather than a rewrite. The comment about the NPE is rewritten to describe the new token choice, and the isReady() comment is updated to match.

Two smaller things move with it. The logger on InAppActivity is read through .a(), which I change to getValue() so it reads as the lazy value it is. The FileItem import moves from models to model. The new MainActivityTest also imports model.FileItem, so the old package probably no longer holds it, and every other user of FileItem will need the same import.

Other parts are left as they are. The event is still logged before the product-details null check, so taps without details are counted. The single-element product list still drives the emptiness, type and package-name checks. The subscription update params still carry a null old token and a mode of 0, so this stays a plain purchase.

A test should pin the token choice and nothing deeper. A product with only subscription offers should get the first subscription offer's token, and clicking should not throw. A product with a one-time offer should keep using that offer's token even if subscription offers are present. With no product details, the click should still log the event and do nothing else. A Robolectric test next to the new activity tests, with a stubbed AdsPrefs, fits these cases.